The game list in the game center fragment gets its pages from a generic paging source that lives in the shared repository package. It should use the game center's own paging source instead. That source should page typed feed items, so the list, the click handling and the game center module line up.

Right now the fragment builds its Pager (page size 30, no placeholders, initial load 30) from a GamePagingSource, given the tag id and the whole repository taken from viewModel.repository. There is already a GameCenterPagingSource in app.gamecenter.paging. It takes the tag id and a GameCenterRemoteDataSource, and it yields Any, which I change to FeedResponse.FeedItem. That typed output fits the adapter's click listener, which works with FeedResponse.FeedItem. So I swap the import and build the source from repository.client. That property is probably the remote data source, but I should confirm it has that type.

I keep the Pager config, cachedIn on viewModelScope and collectLatest into submitData exactly as they are. One thing to check is the adapter's item type. If GameCenterAdapter is still declared over Any, the typed PagingData may not fit, so that needs a look. A test should confirm three things: the first load starts at page 0 with the tag id, the loaded items reach the adapter, and refresh keeps the anchor page.